The sign-in flow test cannot simply call the favourites endpoint: because session renewal waits on the push token's answer, it must run the request off the main thread and idle the looper. Tests should call the HTTP client directly, without Firebase setup.

Today SignInFlowTest builds its favourites lambda around a CompletableFuture. It runs the request in runBlocking on another thread and spins LocalStart.idle() until the call finishes. The comment explains why: while the call renews the session, the push token's answer comes back on the main thread, so blocking the main thread would hang the test. LocalStart also sets up FirebaseInitProvider by hand, probably for that same token lookup. The real fault is that an authenticated request depends on the main looper and Firebase. The fix belongs in production code, where renewing the session should no longer wait on the token. That part still needs a look on my side.

Once renewal no longer waits, the lambda can call content.get inside runBlocking on the test thread. The CompletableFuture import goes. LocalStart can drop the provider setup and its FirebaseInitProvider import. The test still has to pin down the 401 for the anonymous session, and then the success after sign-in. If either call hangs, the dependency is still there.